The device API is misleading. The method named getRssi returns the transport type passed to the constructor, and the real signal strength is read through getRssi2. The names should say what each value is, so that callers, the equality check and the delete broadcast read correctly.

Today Device2.getRssi returns the transport type. In DeviceBase it is the constructor argument called rssiType, and in SimulatedDevice it is a fixed 128. DeviceBase.equals compares that value together with the runtime class and the model name. The delete broadcast in DeviceManager2 already puts it under the "uk.co.etiltd.thermalib.dtrntyp" extra, so the key is right and only the method name misleads. I am renaming rather than adding a second accessor. Behaviour stays the same: the interface method becomes getTransportType, and getRssi2 takes over the getRssi name for the stored signal strength.

In this file, the delete intent must call getTransportType, and the comment in addDevice about what contains and equals compare must name it too. The extra key and the value sent stay the same, so receivers of the broadcast should notice nothing. Every implementer and caller of the old getRssi has to move over, including SimulatedDevice's overrides. A test should check that the delete intent carries the transport type under that extra. It should also check that equals, and so the duplicate check in addDevice, still treats two devices as equal only for the same class, transport type and model name.